The transactions list test is flaky. In one step it changes the date sort and then the payment filter back-to-back, without waiting in between. Each change fires a query, the list shows replies in whatever order they arrive, and so the final rows are not reliable. The test should pass every time and still check both the filter reset and the ascending date sort.

Right now the test opens the date dialog via lrDate and picks radioSortAsc. It then immediately opens the payment dialog via lrPayment and picks radioPaymentAll. Only after both does it wait for three rows with m1 first. Each choice probably starts its own reload, and the list applies replies in arrival order. If the stale reply comes back last, the rows can be wrong or the waitUntil can time out. Adding locking or request cancellation to the list is a product change and is out of scope here. The test just shouldn't stack two pending changes.

So I'll reorder the steps. First I reset the payment filter from Stripe to All and wait until the list shows three rows with m2 first, since the default sort is descending. Then I switch the sort to ascending and wait for m1 first, plus the "Date : ASC" label. I'll add a short comment so nobody merges the steps again. The radio-checked assertions for each dialog stay as they are.